The address picker has two problems. First, the greyed-out address lines often come out the wrong colour. This happens on first display and again after another address is made the default. The grey should match the app's defined `text_hui_color`.

Second, saving an address lets some empty fields through. The personal address can be saved with a blank name. The family and friend addresses can be saved with a blank phone number. All three should instead show the "当前地址为空,请完成编辑" toast, as they already do for the other empty fields. Otherwise incomplete addresses reach the server.

In `SelectAddressActivity`, two places grey out the inactive addresses. One is the setup block that also hides `tv_set_company`, `tv_set_family` and `tv_set_friend`. The other is the success handler that runs when the server answers "ok" to setting a default. In both places the code calls `setTextColor(R.color.text_hui_color)` on `tv_my_address`, `tv_company_address`, `tv_family_address` and `tv_friend_address`. `TextView.setTextColor(int)` expects a packed ARGB value, not a resource ID. The ID's bits are therefore read as a colour, and the result is some arbitrary tint rather than the grey defined in resources. It compiles without complaint, which is probably why it went unnoticed.

The fix is to resolve the resource first and pass the resulting int, using `getResources().getColor(R.color.text_hui_color)`. This works from the activity with no extra imports. `ContextCompat.getColor` would avoid the deprecation on newer APIs, but it depends on the support library. I'd need to check whether this module already pulls that in, so I'll keep to the plain `Resources` call and apply it the same way at every site. That covers the four setup lines and all four `type` branches of the success handler ("my", "company", the family branch and "friends"). A single missed site would leave one address off-colour.

The save checks have a separate copy-paste slip. In the personal-address check, the second condition on `mEdtName` repeats `getText().toString() == null` instead of testing for an empty string. The family check does the same with `mEdtFamilyPhne`, and the friend check with `mEdtFriendPhne`. `toString()` on an `Editable` never returns null, so the repeated null tests are always false. A blank name or blank phone therefore slips past the toast. Replacing the duplicate with `.equals("")` makes each of those fields actually checked for emptiness. The toast text and the surrounding flow stay as they are.

Those conditions have other oddities that this fix leaves untouched. `mEdtPhne.equals("")`, `mEdtFamilyAddress.equals("")` and `mEdtFriendAddress.equals("")` each appear twice. The personal phone field and the family and friend address fields also have no null test, while the other fields do. These are harmless redundancies rather than wrong results, so I'll limit this change to the checks that let empty input through. Whitespace-only input still passes, because the checks compare against the empty string without trimming. Tightening that would be a behaviour change I'd want agreed separately.

Edge cases I'll keep in mind. The colour calls in the success handler run inside a callback that checks `infos.getSuccess_ok()`. Calling `getResources()` there depends on the activity still being attached, which is the same assumption the handler's existing `setText` calls already make. For validation, the order of the conditions doesn't matter because they are ORed together and the fields have no side effects.

A test, probably Robolectric like the rest of the suite, should do two things. For each of the three save paths, it should leave only the previously unchecked field empty (name for personal, phone for family and friend). It should then assert that the "当前地址为空,请完成编辑" toast appears and that no save request reaches the backend. For colours, it should drive the set-default flow for each type. It should then compare `getCurrentTextColor()` on the other three address views with the resolved value of `text_hui_color`, not with the raw resource ID.